The color and size grids in the size/color selection popup hard-code their column count as 5, while their heights are calculated from a shared column constant. If that constant changes, the grids no longer fit. Both should use the single column setting so layout stays consistent.

Right now both color_grid and size_grid get a height of linelen*56 dp, converted through DensityUtils.dip2px. Then each calls setNumColumns(5) with a literal. The comment on the color grid admits the 5 has to match NUMCOLUMN or the computed height won't fit. The line count is probably derived from NUMCOLUMN somewhere above, so the row math and the actual columns can silently drift apart. The size grid has the same literal and no warning at all.

Rather than keep a comment reminding people to sync two numbers, I'll pass NUMCOLUMN directly in both places and drop the comment, since the coupling becomes structural. Behavior is unchanged while NUMCOLUMN is 5, which I should confirm. A test should check that for item counts that aren't multiples of the column count, the grid's row count times 56 dp matches its height for both grids.